The remote response models alias Gson's SerializedName to an opaque name (b_2, and JsonField in one file). That makes the JSON key mappings hard to read and search for. The goal is to use the real annotation name consistently across the data layer, with no change in parsing behaviour.

StocksSchemaResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property is annotated @b_2("stockid"), @b_2("position") and so on. This works, but b_2 says nothing to a reader, and grepping for SerializedName finds only the import line in these models. The same alias appears in the rubric prices, news, marketplace, stocks-and-rubrics and generic Response classes. PersonalDiscountResponse uses a different alias, JsonField. So the fix belongs across the data layer, not in one file. Other remote models probably need a look for the same pattern too.

This is a pure rename. I drop the alias from the import and write @SerializedName at each use. The JSON key strings stay exactly as they are. So do the use-site targets: the @field: target in PersonalDiscountResponse is kept, and the rest keep their default target. A test should confirm that a sample payload still deserializes into StocksSchemaResponse with id, startTms, endTms and nullable coverUrl filled in. A build that compiles cleanly already shows no stale alias references remain.